On the reply list, clearing all of a user's reply messages and deleting a single reply do not reach the server's delete calls; the repository asks for data instead. Both actions should actually delete on the server, so the list matches what the user removed.

ForumRepository implements ForumApi. The ForumApi doc describes its calls as clearing all of a user's reply messages, deleting one, and fetching a topic's sign token. Right now fetchData sends subscribeItem to forumHttpApi.requestData, and fetchPageData sends currentPage and userId to requestPageData. Those look like fetch calls, not deletes, so the clear and delete actions probably never remove anything. The fix is to route fetchData to deleteAllSms and fetchPageData to deleteSms. I keep the argument order the same, and I leave the io/main-thread scheduling and the bindToLifecycle binding unchanged.

I am keeping the method names and signatures that ForumApi declares. Renaming them would mean changing every caller, and the parameter names (subscribeItem, currentPage) are unclear for deletes anyway. I still need to confirm that deleteAllSms and deleteSms exist on ForumHttpApi and return Observable<BaseModleNoinfo>, so the existing subscribers still type-check. I also need to confirm that deleteSms takes its two arguments in the same order as currentPage and userId. A test should pin down that each repository method calls the matching delete endpoint with its arguments passed through unchanged.